Several bullet fields and parameters have names that misdescribe what they hold, which makes the bullet code hard to read and easy to misuse. PointBullet's per-tick damage value is one of them. These should get names that say what they mean, with behaviour unchanged.

In PointBullet the constructor sets damage to 60 and stores damage divided by hitTicks, rounded with Geometry.roundTo, in a field called damage2. updateHit then applies that value to the target on every tick, with no check for death. The name damage2 says nothing about this. Across the bullet classes the same kind of problem shows up elsewhere. In Bullet, offsetX is used as a radius and offsetY as an angle in computePosition. lerpFactor is really the radius of the circle around the target where the aim point sits. AbilityBullet's TILE_SIZE parameter is a size and range factor, not a tile size. So I am renaming: damage2 becomes damagePerTick, along with offsetRadius/offsetAngle, hitRadius and sizeFactor.

This is a pure rename, so I am not reworking the damage math or the no-death-check behaviour. Other users of these names need checking, such as LaserTower's lerpFactor assignment and any reads of offsetX or offsetY. Existing tests should pass untouched. A useful check is that PointBullet still deals 60 total over hitTicks, for example 3 per tick over 20.